The refresh callbacks in the Home contract package have names that say nothing about their purpose. HomeTest and HometestUtils are what a notice list uses to reload from page 1. TestTest and TsxtUtils are what the home screen uses to refresh. The refresh method is spelled "shuaxun". Anyone reading MessagedetailsActivity or Message_listActivity has to open these classes to learn which screen gets refreshed. I want names that describe each callback's job and a correctly spelled method name. Runtime behaviour should stay the same.

Today MessagedetailsActivity runs the same logic on its back button and on the hardware back key. If the "mtype" extra equals "1", it calls HometestUtils.doGengxin(1), which asks the registered receiver to reload from page 1. Any other value calls TsxtUtils.shuaxun(). Then it finishes. Each holder keeps a single static receiver. Message_listActivity and HomeFragments register themselves as HomeTest. HomeFragments also registers with TsxtUtils, and its shuaxun sets page to 1 and searches again. Names like "test" and "Tsxt" tell the reader nothing, and "shuaxun" is probably a misspelling of shuaxin.

The plan is a rename only. HomeTest and HometestUtils become NoticeReload and NoticeReloadUtils, because the behaviour is reloading the notice list. TestTest and TsxtUtils become HomeRefresh and HomeRefreshUtils, with shuaxun corrected to shuaxin. I could have merged the two holders, but they serve different receivers: the notice list versus the home fragment. Merging them would change which screen refreshes, so I keep two. The existing getIntent().getStringExtra("mtype").equals("1") check stays exactly as it is, including the requirement that every launcher supplies "mtype". The single-receiver design also stays, as does the NullPointerException if nothing has registered yet.

Everything that refers to these names has to move together. That means both exit paths here, Message_listActivity's implements clause, registration and back handling, and HomeFragments' implements clause, registrations and method override. I'll also fix comments that mention the old names, and search for any other callers. There is nothing new for a test to check beyond what exists today. The build compiling is the real check. A quick manual pass should confirm that leaving a detail screen with mtype "1" reloads the notice list, and that any other mtype refreshes the home page.